The JavaScript bridge methods in JsNativeApi check whether an online feature is enabled by passing bare integers to FunctionHelper's isOnlineFunEnable: 6 for pull-to-refresh, 8 for camera and media capture, and 3 for scan. A reader cannot tell which feature each number means, and if the feature IDs in FunctionHelper ever change, these call sites will silently check the wrong feature. The checks should refer to FunctionHelper's named feature identifiers so each gate is self-describing and stays in step with the central definitions. Behavior should not change.

Right now setRefreshEnable, takePicture, selectPicture, recordVideo, recordAudio and scan each call FunctionHelper.Companion.getInstance().isOnlineFunEnable with a literal. Refresh uses 6, the four capture methods all share 8, and scan uses 3. If the check passes, the method delegates to mNativeProvider. Otherwise it falls through to whatever follows, which for the capture and scan methods is cut off after the early return. The logic is fine. The problem is readability and drift risk: the numbers are magic values that only make sense next to FunctionHelper's own feature list.

FunctionHelper probably already declares named IDs for these features: FUN_DROPDOMN_REFRESH, FUN_TAKE_PICTURE and FUN_SCAN. This class is the only file I'm changing, so those constants have to exist already, and I still need to confirm their values are 6, 8 and 3. If any differ, swapping them in would quietly change which gate applies, and that is exactly what I want to avoid. The spelling "DROPDOMN" is odd, but I'll use the name as declared instead of renaming it here.

I'm reusing the existing constants rather than adding private ones in JsNativeApi, because a second copy would bring back the same drift problem. Selecting pictures, recording video and recording audio all map to FUN_TAKE_PICTURE, which matches the current shared 8. That grouping isn't mine to split. I'll keep the try/catch around setRefreshEnable and its (boolean) cast as they are. A useful test would stub isOnlineFunEnable to return true or false for each of the three IDs. It should then check that each bridge method delegates to mNativeProvider only when its feature is enabled, and that the four capture methods all respond to the same ID.